The post gesture listener in the social feed sends its tap and like events through a different event dispatcher than the one the feed screens now listen on. As a result, single taps and double-tap likes on posts may never reach the list. They should be delivered on the same bus the rest of the feed uses.

PostGestureListener2 posts PostPickerArgs on a confirmed single tap. On the like gesture it posts PostLikeEvent, and only after the AnimationDrawable starts and `liked` flips. Both go through EventDispatcher.getDefault(). The feed fragment and the new click handlers (PostLikeClickHandler, PostActionHandler, PostMenuItemClickListener, ClickAction) all use org.greenrobot.eventbus.EventBus. PostsFragment now imports Subscribe from that library. Its subscribers therefore probably register on the greenrobot default instance, and anything posted on the old dispatcher would likely be missed.

I could keep a bridge from the old dispatcher to the new one, but that adds a second path for the same events. Switching the import and both call sites to EventBus.getDefault() is the direct fix. The payloads stay as they are: post, liked and position for the like, post and position for the pick. The rule that no like is sent without an AnimationDrawable background also stays. A test should check that a single tap and a double tap each deliver exactly one event to a subscriber registered on the default EventBus. It should also check that the like event carries the flipped value. Any other senders still on EventDispatcher need a look.